The mod's main class carries two comments that merely restate what the code beside them already says. Tidy them away so the entry point reads leanly, alongside a wider cleanup that makes the tests shorter and less repetitive, with no change in behaviour.

The constructor of HarrysFoodExpansionMod hands the sound, block, item and other deferred registers to the mod event bus. It then adds registerNetworking as a listener. That method registers the juicer and chopping board button payloads as play-to-server messages under MODID. Two comments sit on this code. One explains that each register fills its registry when its event is posted. The other says the screens send their button presses to the server. The calls already say both things plainly: REGISTRY.register(modEventBus) and playToServer. So the comments add nothing and only need to be kept up to date.

I am deleting just those two comment lines. I am not touching the registration order, the listener, or the payload chain. Because no code changes, there are no edge cases to worry about. The existing tests that open the juicer and chopping board and click their buttons still cover the networking path, and they should keep passing. Those tests are being reworked at the same time to extend a shared LoadedModTest base.